Full-size layout modifiers across the parking, payment and vehicle-management screens go through a local helper, ModifierSizing. It exposes several overlapping entries (fillBoth, fillMaxSize, fillMaxSizeElement, fillMaxSize(...), fillMaxWidth(...)) whose differences are unclear. The goal is for these screens to use the standard Compose sizing calls directly, so layout intent is obvious and the extra helper dependency goes away, with no visible layout change.

In the add-vehicle registration content, RegistrationContent receives ModifierSizing.fillBoth as its modifier, alongside the nav controller, route and vehicle-management route, with flags 3072. The name fillBoth suggests filling both axes, but it is unclear how it relates to the other ModifierSizing members used elsewhere, such as fillMaxSize and fillMaxSizeElement. I plan to replace it with SizeKt.fillMaxSize(Modifier.Companion, 1.0f). That is the standard call and states the intent directly. I won't pick one of the ModifierSizing aliases as the canonical form, because keeping any alias keeps the ambiguity.

This file then has no other use of ModifierSizing, so its import goes. The same substitution applies to the other screens: parking area selection, the payment box and surface, the parking flow columns, the QR dialog, the empty state, and the forgot-license-plate sheet. The fillMaxWidth helper is also replaced with the SizeKt version. Anything else still importing ModifierSizing needs a look before the helper can be deleted. The changed-flags value 3072 stays as it is, since the argument position does not change. A layout or screenshot test should confirm the registration content still fills its container in both dimensions.